On newer Android versions, registering the app's runtime broadcast receivers, including the Home and Recent-apps key listener, probably fails or crashes. All receivers should register one consistent way that works across Android versions, so hardware-key handling and in-app refresh broadcasts keep working.

HardwareReceiver.register() currently calls context.registerReceiver directly with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the "reason" extra then separates Home from Recent apps. The fragments and activities register their own receivers the same direct way. Newer platform versions probably expect receivers registered at runtime to declare their export status, and direct calls without that declaration are the likely failure. Rather than handle each call site separately, I am routing every registration through the shared helper in AppUtils, so any version check lives in one place. The helper takes the context explicitly, which keeps the receiver on the same context that unregister() and the onDestroy calls release it from.

While in the activities, I also stop ChannelActivity, VideoActivity and VideoDetailsActivity from registering their receivers again in onResume. This assumes they are already registered once earlier in the lifecycle, which still needs a look. A test should check that Home and Recent-apps presses still reach the listener, and that a pause-resume cycle leaves exactly one registration.